The list screens that show the floating "current / total" counter and back-to-top button reach those views through accessors with misleading names. Examples are getActivityTitleLeft, getTopLayout, getHeaderLayout and getBottomLayout, and they differ between the snap-up view, the goods-list host and the recycler page host. Readers cannot tell what each view is for. The names should describe the floating button's parts and be the same across these contracts.

Right now SnapUpListView exposes getActivityRelativeLayout, getActivityTitleLeft/Right and getActivityLinearLeft/Right. The fragment backs these with a dummy `new SnapUpNewActivity()` instance, used only to reach the activity's static views. The views are the floating button's container, its current and total counters, the number layout and the back-to-top layout. GoodsListHost and RecyclerPageHost name the same things differently again: Top/Header, Title/Subtitle, Bottom. I want one vocabulary everywhere: getFloatBtnLayout, getFloatBtnCurrentText, getFloatBtnTotalText, getFloatBtnNumLayout and getFloatBtnToTopLayout. The interface's Javadoc, which mentions the getActivity* methods, and the Chinese comments on the two LinearLayout getters should match the new names.

Renaming only the interface isn't enough. SnapUpListFragment, SnapUpListPresenterImpl (where FloatPositionHelper is built), the activity's static getters, the GoodsListHost and RecyclerPageHost implementers and probably other callers all need updating. While in the fragment I'll call the static getters directly and drop the throwaway activity instance. Behaviour shouldn't change: the getters still return statics that can be null before the activity's onCreate runs, and the comments should keep saying that. A test should check that the presenter still passes the same views to FloatPositionHelper.